The notification list adapter does not build against the public Glide API. It imports unclear classes from g1 and p1 packages and calls methods with unclear short names, G0, h0 and o0. It also looks up the content text view through the R class of an external country-data library instead of the app's own resources. Notification items should load their images with a thumbnail, a center crop, rounded corners and a placeholder, using readable Glide calls. The content text view should come from the app's own layout.

In the bind code, NotifyAdapter loads notify.getCom_img() twice. The first load goes into holder.combImage with a 0.2 thumbnail and a transform pair of i_2 and z_2(16). The second goes into holder.myImage with the same pair but a radius of 35, plus a placeholder of R.drawable.ui_circle_border. Judging by how they are used, and by the matching adapters, G0 is probably thumbnail, h0 is transform, i_2 is CenterCrop, z_2 is RoundedCorners, h_2 is RequestOptions, and h_2.o0 is probably placeholderOf. I will switch to those public names and import them from Glide's bitmap and request packages. I will keep the float values and corner radii exactly as they are, so rendering does not change. CenterCrop has to stay ahead of RoundedCorners in the transform call, or the corners would be cut on the uncropped bitmap.

The view holder reads R.id.content from com.blongho.country_data.R. That only works if the library happens to define an id with that name. I will point it at the app's own R.id.content, which probably exists in the notification item layout, but that still needs a check. GlobalAdapter, UserProfileAdapter and VideoShortAdapter need the same Glide renames. A build plus a visual check should confirm that both images show rounded, cropped thumbnails, that the circle-border placeholder appears while myImage loads, and that contentText binds without a null view.